When the app starts and fetches the FCM token from Firebase, it always stores and sends that token, even when it is the same as the saved one. A token should only be stored and sent when it differs from what is already saved. This avoids needless token updates.

Today UpdateFCMTokenFromFirebaseSDKUseCase fetches the token with fetchTokenFromFirebase. If the token or its value is null, it clears the stored token. Otherwise it calls fcmRepository.setToken directly, with no check against the saved token, so the same token gets written and sent on every run. There is probably already a SetFCMTokenUseCase that holds the "only when changed" logic for tokens arriving through the messaging path. I would rather inject and reuse it than copy that comparison here, so the two entry points behave the same.

Adding a constructor parameter means every place that builds the use case has to change. That includes the hand-wired injectMainApplication in the Hilt singleton component, which has to pass SetFCMTokenUseCase(fcmRepository.get() as FCMRepository). SetFCMTokenUseCase takes the raw value, so I pass firebaseToken.value, which the null check already covers. Tests should show three things: an unchanged token is not resent, a changed one is sent, and a null token still clears locally.